The withdraw fragment inflates the wrong binding. It uses the destination-page binding, but it also needs to bind user settings, so the withdraw screen cannot be set up correctly. The fragment should inflate the withdraw layout itself, with both the view model and user settings bound.

Right now `WithdrawFragment` calls `WithdrawBinding.inflate(layoutInflater)` and then sets both `viewModel` and `userSettings`. `WithdrawBinding` is the binding for the destination page, `fragment_destination_info`, and it declares only `setViewModel`. `WithdrawBinding3` is the one that declares `setUserSettings` alongside `setViewModel`. Neither binding class seems to have a static `inflate`, so the fragment's call probably doesn't resolve and the user-settings assignment has no target. The real screen is `fragment_withdraw`, which matches `WithdrawBinding3`.

I'll give each binding its own static `inflate(LayoutInflater)` built on `DataBindingUtil.inflate`, with a null parent and no attach, each pointing at its own layout. Then I'll switch the fragment's import and call to `WithdrawBinding3`. I'm keeping `inflate` on `WithdrawBinding` for whoever builds the destination page. I'm also adding a `getViewModel` there that returns `mViewModel`, which is probably a field the class already holds. Two lines should stay as they are: the lifecycle observer registration and the lifecycle-owner comment. Tests should check that each `inflate` produces its own layout, that the fragment binds both properties without error, and that `getViewModel` returns what was set.